The bitmap loader on OBitmap has a misspelled name, LoadBitamp (and LoadBitampAllPath), and every scene that loads images calls it that way. The typo makes the API awkward to find and easy to mistype. It should be called LoadBitmap (and LoadBitmapAllPath), with all callers updated and no change in behaviour.

In SSystem the constructor loads the title background from "Graphics/Background/" when isTitle is set, and the settings back image from "Graphics/UI/" when data.BackImage.name is non-empty. Both calls go through OBitmap.LoadBitamp. The misspelling is in the method name itself, not at a single call site. SFile, SBGM, SCG, SMenu, STitle, SReplay and CMessage make the same call, and SFile also uses LoadBitampAllPath. So I rename the methods in OBitmap and update every caller in the same change, rather than keeping a deprecated alias that would leave the typo in use.

This is a pure rename. The path prefixes, the 1x1 fallback bitmap and the sprite levels stay as they are. The compiler is the real check: if any call site is missed, the build fails on the old name, so a clean build confirms the rename is complete. I should still search the project for "Bitamp", including in reflection or string references, which the compiler would not catch. A quick smoke run should show the title and settings screens loading their images as before.